The report dialogs build their Tahoma 13-point fonts by passing a bare 0 as the font style. In this caja chica expenses report this covers the labels, the "Generar Reporte" button, the sucursal and expense-type fields, the equipo combo, the checkbox and both calendar pickers. A reader has to know that 0 means plain, and nothing stops the number from drifting to some other value. The style should be stated by its named meaning. Every dialog should keep looking exactly as it does now, and the same cleanup should apply across the sibling report windows.

Today the ReporteGastosCajaChica constructor sets a font on most widgets with new Font("Tahoma", 0, 13). The calendar panels get theirs through setTextFont in the same way. The 0 is the style argument of java.awt.Font, and its value matches Font.PLAIN. The code works, but the intent is hidden behind a magic number. The same pattern repeats in the other report frames, such as ReporteDomicilios2, ReporteVentasMarcas and ReporteVentasMeltevia, so this is a readability and consistency problem rather than a bug.

I plan to replace each literal 0 with Font.PLAIN. Because the constant has the same value, the fonts built at runtime are identical, and no layout or rendering change should result. The 13-point size and the "Tahoma" family name stay as they are. I am deliberately not changing sizes, not changing families, and not touching the button's action listener or the calendar settings around these calls.

I considered an alternative the code itself suggests, because the same three-argument constructor is repeated over a dozen times. One option is a single shared Font field, or a helper that every widget uses. That would reduce duplication, but it is a larger refactor. It would also mean sharing one Font instance across many components and reshaping code that other report frames mirror. A like-for-like swap to the named constant keeps the change mechanical and easy to review, and the approach can be applied uniformly across the sibling files.

For the import: this file already refers to Font by its simple name, so Font.PLAIN resolves without any new import. In ReporteDomicilios2 the code uses the fully qualified java.awt.Font, so there the constant has to be written as java.awt.Font.PLAIN to match. I need to check every replaced call in each file so that no bare 0 is missed. I also need to avoid replacing any 0 that is not a font style. Dimension(0, 0) in setLabelPreferedSize is one such case, and the 1 in createEtchedBorder(1) must also be left alone.

Testing is mostly a compile check plus a behavioural equivalence check. A reasonable test would construct the dialog's widgets, or simply create Font objects both ways. It would assert that each font has style Font.PLAIN, size 13 and family name "Tahoma", matching what the literal produced. A grep over the report classes for the pattern "Tahoma", 0, would confirm that no occurrences remain.